The RSS settings data-access class names its local row objects `i`, both in the query loop and in `save`. That reads like a loop counter and hides what the object is. Give these locals descriptive names so the code is easier to read, with no change in behaviour. The same cleanup is happening across the other RSS DAO classes.

In `RssSettingDAO`, the query loop builds an `RssSettingData` for each cursor row. It fills `id` from column 0 and `offlineFlag` from column 1, then adds the object to `items`. The `save` method casts `Data` to `RssSettingData` and checks `existsById` on its `id` to decide between `update` and `insert`. Both places call that object `i`, which suggests an index rather than a settings record. I'm renaming it to `setting` in both places. The sibling DAOs get matching names: `group`, `picture`, `mainbody`, `favorite`, and `count` where the value really is a count.

This is purely a local rename. The column indices, the cursor walk, and the update/insert branch all stay the same. Since both variables are method-local, nothing outside the method refers to them. The only thing to confirm is that `setting` doesn't shadow a field or another local in those methods. Any existing DAO tests should keep passing unchanged. A quick check is that a saved setting reads back with the same `id` and `offlineFlag`.